The helper that supplies the default content language for Collection, Book and the personalization split code is called `uU0.a()`. Nobody can tell from the call site what it returns. I want that helper and the related locale helper renamed so callers read clearly. Behaviour must stay the same: the device's language still picks the localized title, image, overview and enabled state.

Right now every localized accessor on Collection defaults its `language` parameter to `uU0.a()`. That covers `title`, `imageUrl`, `overview` and `isEnabled`, and Book's accessors do the same. The object's own doc says it is the language the app shows content in, taken from `Locale.getDefault().language`. The name says none of that, so call sites are opaque. I'll rename the object to `ContentLanguage` and its method to `current()`. Only the name changes, so the returned value and the `@JvmStatic` annotation stay as they are.

`ContentLanguageLocale.a()` has the same problem. It becomes `current()` too, which keeps the pair consistent, and `PersonalizationSplit`'s calls and KDoc need updating to match. I'd rather rename than add a clearer alias next to the old names, because two names for one lookup would only add confusion.

Then I'll update the import in Collection and in Book. Any other callers, including Java ones relying on the static method, probably need a search across the project.

No logic changes, so a compile is the main check. A test could still pin down that `title()` with no argument matches `title(Locale.getDefault().language)`.